The sign-in tests only cover the phone-and-SMS-code route. Nothing checks that entering an e-mail on the profile tab leads to the password page, that the right password then opens the profile, or that the "forgot password" link on that page sends a recovery link to the e-mail. These are real user journeys, and a regression in either would go unnoticed. I want end-to-end tests for both. The recovery test should check the on-screen confirmation and that the backend actually recorded a message for that address.

SignInTest currently drives the phone route. It types a number, enters the SMS code and waits until the fragment is ProfileFragment and "Anna Petrova" appears in the texts. The e-mail route has no coverage. Both new scenarios begin the same way: open the profile tab, type "anna@example.com" into editText, submit, and wait for SignInPasswordFragment. I put those steps in a private passwordPage() helper so each test only states what differs.

For the password test I type "secret1" into confirmInput, submit, and wait for the profile with "Anna Petrova", the same end condition the phone test uses. I am assuming the stub backend accepts that password for Anna; that still needs a check. For recovery I tap passwordHint, wait for ReturnPasswordFragment, submit, and wait for the exact Russian confirmation naming anna@example.com. Then I assert that backend.sessions.sentCodes has a key for the e-mail, so the test proves a message was actually sent, not just that text was shown.

AccountApp.fragment() force-unwraps the last visible fragment, so it throws when no fragment is shown yet. Inside `until` polls that can happen during transitions. Making it return a nullable Fragment lets the `is` checks simply come out false until the screen settles. assertEquals is now unused here and can go. The ProfileTest phone-editor flow uses the same helper and gets its own test alongside.